In `sendBatchMessageFromQueue`, the local holding `pending.map` is called `json`, yet it holds a map, not JSON text. Readers may wrongly assume a serialized string is logged and passed to `ProjectWrapper.sendMessageBatch`. Rename it so the name matches what it holds, with no change in behaviour.

Right now `sendBatchMessageFromQueue` reads `pending.map` into a local called `json`. If that local is null, it removes the pending, calls `createBatchAndSend()` and returns. Otherwise it logs the value under `isLogs` for the `batch` or `lockBatch` type and hands it to `ProjectWrapper.sendMessageBatch`. The name `json` suggests a serialized string, but nothing in this method serializes anything. The value comes straight from a property called `map` and goes out as is. That mismatch is the only problem. Someone reading the logs or the send call could easily think a string is involved.

I'll rename the local to `map`, matching its source property, and update every use: the null check, both log lines and the send call. I'm not renaming the property or touching `sendMessageBatch`. Nothing else needs to change, and since behaviour is the same, existing tests should pass unchanged. The only visible difference is the interpolated variable name inside the log templates, and the logged text stays identical.